The main screen currently owns the chat message listener. It registers one with the Hyphenate chat manager after the IM login succeeds, unregisters it in onDestroy, and on each new message refreshes the conversation list, the open chat and the consult tab's unread badge. That ties message handling to the life of one activity and to one login path. If message handling is centralised elsewhere, the two can also overlap and post the same refreshes twice. The main screen should just log in to the IM service and load the adviser list, with no chat listener of its own. The IM login callback should also lose its unused progress hook.

Today MainActivity holds mMessageListener, an EMMessageListener. In onMessageReceived it switches to the UI thread and does three things: it posts an EventBus Message with what = 5 carrying a copy of every conversation, it posts one with what = 6 to refresh an open chat, and it calls updateUnreadLabel. The listener is attached inside the EMCallBack success path, next to mPresenter.easeUserList. It is detached in onDestroy, alongside the robbing-service unbind and the UiManagerOp cleanup. So messages are only dispatched while MainActivity exists and after its own login call has succeeded, which is a fragile place for app-wide chat plumbing.

I want MainActivity to stop listening to chat messages altogether. The activity-lifecycle approach is what causes the fragility, so moving the registration to another hook inside the activity (onResume or onCreate, say) would not help. I am deleting the field, its registration and its removal together, so nothing is left half-wired. That also lets me drop the EMMessageListener, EMMessage and java.util.List imports. The EMCallBack's empty onProgress override goes too, since it does nothing. I still need to confirm that the SDK version in use doesn't require it as an abstract method, or the anonymous class won't compile. The success branch keeps its runOnUiThread call to easeUserList, and the error branch still logs the failure.

Something else must now post the what = 5 and what = 6 events and keep the unread badge current. I still need to check where that lives, and that it registers once, after login, for the whole app. Otherwise the conversation list and chat screen simply stop updating. updateUnreadLabel stays in MainActivity. It probably also needs to be called from some event or resume path, which is also worth a look.

A test should pin down the behaviour across screens. With the app open on any screen, a received message refreshes the conversation list and an open chat exactly once and updates the consult badge. Destroying and recreating MainActivity must not duplicate or lose those refreshes. IM login success must still trigger easeUserList.